The account management screen still calls the toolbar's old right-click API with a `right2Click` argument, and it calls `ThreadUtils.postDelayed` directly. The toolbar and thread utilities have been reworked elsewhere, so this screen needs to move to the current APIs. Tapping the toolbar's right button must still open the add-real-account dialog, and a reconnected account must still refresh the list after a 500 ms delay.

Right now the activity registers the "add real account" action by passing a `right2Click` lambda to `toolBar.setRightClickListener`. It schedules the refresh in `onAccountReconnected` through `ThreadUtils.postDelayed`. The toolbar appears to have been simplified to a single right action with a `setOnRightClickListener` that takes one block. `ThreadUtils` probably no longer offers a static `postDelayed`, and delayed work now goes through its `mainHandler`. So I update the call sites, not shims inside the utilities, to keep one API surface.

The behaviour should stay the same. The right button still shows `AccountAddWayDialog(this)`, and `getAccountList(platformAccountCode)` still runs after 500 ms. Posting to the main handler keeps the presenter call on the UI thread. I still need to check other screens that use the old toolbar signature or `ThreadUtils.postDelayed` so the whole build compiles. A quick manual check should confirm the dialog opens from the toolbar and the list refreshes after a reconnect.